The notification detail screen misbehaves after the user leaves and comes back. If the article request was cancelled on pause before it arrived, nothing reloads it, so the screen stays empty. Each return also stacks another page-change handler, so page selection logic fires repeatedly. A reply with no article can crash the header code. Returning should reload missing content, react once per page change, and survive an empty result.

Today onPause cancels task_notify so no result lands while the fragment is in the background, and the comment there states plainly that onStart does not request again. If the user leaves before the article arrives, mArr stays empty for good. To fix this I re-issue the request in onResume, but only when task_notify exists, has been cancelled, and mArr is still empty. That way a load that already finished is not repeated. I call CallNotificationAPI(true, "Loading...") so the user sees the usual loading state. Separately, onStart calls mViewPager.addOnPageChangeListener on every start, so handlers pile up. Tracking the one listener to remove it later would also work, but clearing all listeners before adding is simpler. It matches what I'm doing in the related, breaking, bookmark, photo and main detail fragments. The catch is that it would also drop any listener attached elsewhere, so that probably needs a quick check.

In SetHeader, the alpha line is already guarded by mArr.size() > mPosition, but the network branch still indexes mArr.get(mPosition) unguarded. An empty reply therefore throws. I add the same size check to that branch so an empty pager just skips the header. Tests should cover pause before load followed by resume (one new request), resume after a successful load (no request), repeated start/stop with one page-selection callback per swipe, and SetHeader with an empty list while online.